On the parent clock-in registration screen, a week that needs nothing from the parent (no confirmation asked, or already confirmed with parent approval, and not a feed entry) should vanish entirely. Today a piece of it stays on screen: its collapsible header is still visible, over an empty body. Separately, the first week's entry never shows up under its header, even when that week does need the parent. Parents should see exactly the weeks waiting on them, each with its contents, so they do not tap empty sections or miss week one.

In the week-building code in RegisterClockParentActivity, each of the five weeks is checked with the same condition: confirm value null, empty or "0", or "1" with the matching parent flag null or "1", and not a feed. When the check passes, the code hides relativeLayoutN and weekN. In every other case it increments regParentItem.sizeNotAcceptParent. For week 5 that else branch also requires weekDataReg.week5 to be non-null. The visible symptom is a week header with nothing under it. That points to the wrong view being hidden. relativeLayoutN is probably not the clickable spoiler header for that week. weekNSpoiler probably is, and that is what has to go along with the weekN container.

So in all five branches I hide weekNSpoiler together with weekN, not relativeLayoutN. I don't want to hide both the old view and the spoiler. relativeLayoutN may be shared layout or may carry something that should stay visible, so I'll check what it wraps before I stop touching it. The conditions themselves and the sizeNotAcceptParent counting stay as they are.

Week 1 has a second problem, and the nearby comment already says it: view1 is built and passed to initBtn and initSpoilerChild, but it is never attached to week1. Whatever is initialised on it therefore never reaches the screen. I add it to week1 just before those two calls, which matches what the other weeks probably already do; I'll confirm that for weeks 2 to 5. Adding it when week1 is already hidden costs nothing, because the container is GONE. The comment's first claim will be out of date once the view is added, so I'll revise it. Its point about initBtn getting the week argument, not a literal, also deserves a separate look.

A test on this screen should check two cases. For a week whose confirmation needs no parent action, both the spoiler and the week container must not be visible. For a week that does need the parent, week 1 included, the entry view must be a child of the week container and its button and spoiler content must be present. The counter should go up only for the weeks that stay visible. A null week 5 should neither show nor count. Other Robolectric tests in the suite share broadcasts across activities, so any activity this test starts should be torn down at the end.